In the chat popup package, two class names say the wrong thing. The class called a "notifier" only holds the shared tip popup state, and the class called a "listener" only carries new-message events. Each should be named for what it is, so that readers of MainActivity and the popup code are not misled.

In MainActivity's setup, I build a MessageTipNotifier and a NewMessageListener and pass them to NewMessageLifecycleObserver, MessageObserver and NewMessageObserver. MessageTipNotifier notifies nobody. Its own doc calls it shared state for the current popup, the running job, queued tips and last-shown times. NewMessageListener does not listen for anything either. It only exposes a messageEvents LiveEvent that NewMessageJob posts to. Those names make the wiring harder to follow than it is. So I rename them to MessageTipState and NewMessages. Splitting or merging the classes would change behaviour, and all I want here is clearer names.

Behaviour stays the same. This is a rename that has to reach every use. Besides MainActivity's imports and constructor calls, that means TipDisplayJob, MessageObserver, NewMessageJob, NewMessageLifecycleObserver, ChatClickListener, NewMessageObserver (and its comment that still says displayJob), the cast in ActionClickListener, and ActionTest. The existing test that closes a popup held by the state object should compile and pass unchanged apart from the type name.